The binding for the legal-terms dialog, like the other hand-kept binding classes, finds its views through a small project-local lookup helper rather than the AndroidX view binding library. That leaves us maintaining our own copy of a job the library already does, and its method names are not even consistent across files (this class calls findView while others call find). The dialog binding and its siblings should use the library's standard child-view lookup. Which view is reported missing, and how a wrongly typed view fails, should stay as they are now.

DialogLegalTermsBinding.bind runs a labelled missingId block. For each view it stores the R.id constant in id, looks the view up from rootView and casts it to the declared type: ElmetroButtonNormalBig for btnAgree, ImageView for the two checkbox images, LinearLayoutCompat for llTop, and TextView for the three text views. On null it breaks out so the code after the block can report id through BindingErrors. The cast comes before the null check, so a view of the wrong class throws ClassCastException instead of being reported as missing. The class comment already says this, and I am keeping that behaviour.

The only thing I want to replace is the lookup call. I am moving from ViewFinder.findView(id, rootView) to the AndroidX ViewBindings.findChildViewById. Its argument order is the reverse, (rootView, id), and that is the easy place to slip. Since the ids are ints and rootView is a View, a swapped order should fail to compile, but I will still keep the order consistent at every call site. I am not writing a new shared wrapper. That would only rebuild the helper I am removing, and using the library directly makes these classes read like standard generated bindings. The BindingErrors import and the failure path stay untouched.

One semantic point needs checking. As I understand it, the library's lookup searches only the children of a ViewGroup root, not the root itself. I still need to confirm whether ViewFinder.findView matched the root's own id. The root here is a LinearLayout, and I expect none of these ids belong to it, but I should verify that against the layout. I also need to make sure the viewbinding artifact is a dependency of this module. The other binding classes, including the ones that use ViewFinder.find, get the same swap. After that I will probably check whether ViewFinder has any callers left, so it can be removed.

A test should inflate dialog_legal_terms and confirm that bind fills every field. It should delete one id, for example cbAgreement, and confirm the error names that id. It should also confirm that a view of the wrong type still throws ClassCastException.